Some click handlers still refer to views by raw numeric ids, for example the back button in CourseMessageActivity. These numbers break as soon as resources are regenerated, and they make the code hard to read. Every one of them should refer to its named R.id constant.

In CourseMessageActivity, onViewClicked is bound through @OnClick to the integer 2131362082 plus two named ids, header_iv_return_close and header_iv_return_open. Its switch tests that same integer alongside those two names, and every branch calls finish(). A hardcoded resource value only matches while the generated R class assigns exactly that number, so any reshuffle of resources quietly breaks the back button. The fix is to use R.id.header_iv_return in both the annotation and the case label. The debounce and the finish() behaviour stay as they are.

The binding class has to match, so CourseMessageActivity_ViewBinding should look up R.id.header_iv_return as well. The same pattern appears in MessageChatDiscussActivity (iv_back), LoginCodeCSDNActivity and FindPasswordNotGoMainActivity. Those need their integers swapped for iv_return, tv_getcode, bt_login, tv_deal and tv_change too, and the mapping for each id still needs a check. A test should confirm that tapping header_iv_return closes the activity.